Our Robolectric tests press buttons with a bare performClick(), which fires the listener even when the view is hidden, disabled or unclickable, and no real user could tap it. Taps in tests should behave like a user's tap, so that a test fails when the control cannot actually be reached.

Right now TourNewActivityTest.bookOpensTheOrderPage calls performClick() on binding.bookButton and then checks the next started activity for the order URL. performClick() skips every check a finger would meet, so the test would still pass if the book button were gone, greyed out or covered. The same pattern appears across the photo, comment, edit and discount tests, so I want one shared helper in the testing package, Tap.on(view), rather than repeating assertions in each test. Probably it asserts the view is shown, enabled and clickable, then clicks.

Using it everywhere may surface tests that worked only by accident. EditTourActivityTest probably has to sign in as an admin for the menu to show, and TourActivityTest probably needs the seeded tour given a booking option so the discount button appears. In this test, the booking flow should still end at the order page. Timing and looper idling stay as they are.